The branches section on the place details screen and the location-permission bottom sheet draw their titles, arrows, empty states and button labels from shared composable values that only have numbered names such as lambda2 or lambda5. A reader of branchesSection or BranchesExpandItem cannot tell which arrow or item is meant without jumping to the definition. The same numbered names also repeat across files, which makes them easy to confuse. These values should have names that say what they draw. Behaviour and appearance must not change.

Right now branchesSection passes lambda2 as the title item when placeBranches is not empty, and lambda6 as the empty item otherwise. BranchesExpandItem, BranchesCollapseItem and BranchesCollapseAllItem hand lambda3, lambda5 and lambda4 to BranchesToggleItem. Those values live at file level in a separate file, so each caller reuses one instance. lambda3 and lambda5 draw the same down arrow but are deliberately kept as separate values. lambda4 is the up arrow, lambda1 is the loading item, and lambda6 shows Empty. The permission bottom sheet has its own private lambda2 and internal lambda3 for the yes and no labels, so the numbers clash between files too.

I want purely descriptive renames and nothing else. The names are branchesLoadingItem, branchesTitleItem, expandArrowIcon, collapseArrowIcon, moreBranchesArrowIcon and branchesEmptyItem, plus yesButtonLabel and noButtonLabel for the sheet. I won't merge expandArrowIcon and moreBranchesArrowIcon even though they look identical, because the doc comment says editing one must leave the other unchanged. Distinct names make that intent clearer. I also keep the values at file level instead of inlining them, so the single-instance reuse stays. Comments that mention the old names, such as "same as lambda3" and "styled exactly like lambda2", need to use the new names.

Any other caller of these internal values also needs the new names. The build will flag one that is missed, but a search of the project is still worth doing. No test changes are needed beyond compiling.